The trail-point list in DotPanel is a field named just `v`, sitting beside other Vector fields such as `grav`. Anyone reading the drawing code or the tests that inspect it has to work out what it holds. It should carry a descriptive name that says it stores the line's points, so the code is easier to follow.

DotPanel keeps the drawn trail in a Vector field called `v`. The paint code seeds it with the current position when it is empty, appends a new Point when the position moves by at least one pixel on either axis, and then walks it to draw the line. `flushLines` clears it. The name says nothing about this role, and it sits next to `grav`, which holds gravity points. I am renaming it to `linePoints` and updating every use inside the class. I am keeping the Vector type and all behaviour as they are, because this is only about readability, and changing the collection type would widen the change for no gain.

The catch is that EtchControlTest reads the field by name through the reflective helper `get(panel(), "v")`. The compiler will not catch a stale string, and the test would only fail when it runs. So every such lookup has to change to "linePoints". That covers the checks that Reset leaves exactly one point, that a plain Reset keeps the trail with more than one point, and that a Ctrl-click Reset clears it back to one. Other tests that reflect on this field probably need the same look. The assertions stay as they are and should keep pinning those sizes.